When resending stored raw heart-rate data fails, that data is lost. Each entry is removed from storage before upload, and an upload failure is only logged. Any entry whose retry upload fails should remain stored so a later retry can send it again.

Right now retrySendRawData restores everything with restoreAllRawDataOrDefault and iterates over a copy of the list. For each entry it calls removeRawData, then subscribes to uploader.saveRawData on an io Single if the entry is non-empty. The error handler only calls logOnError, so a network hiccup during retry drops the data permanently. I'm keeping the remove-before-upload order, because it stops a concurrent retry from sending the same entry twice. In the error callback I'll call storage.addRawData(data) before logging, which puts the entry back for the next attempt. Empty entries are still removed and never re-added, which is fine.

One edge case is that the error callback probably runs on a different thread than the loop, so I still need to check whether storage access is thread-safe. A re-added entry may also change its position in the stored list. A test should make the uploader fail and assert that the entry is back in storage. It should also assert that a successful upload leaves it removed.